A schedule item keeps the site's name and time zone, and the leader's or category's name, but not the ids behind them. It also drops the provider type and the class's event type. Attendance logging needs the event type id and the site's location id, so the item has to carry them and make them readable.

Right now MFScheduleItem holds programId, timeSlotId and bookingType. Its nested Site parcels only name and timeZone, and NamedItem parcels only name. Nothing keeps the class's event type or a provider type, and there is no getter for site. Code that logs attendance therefore cannot get the type id or the location id. I'll add providerType and a type field to the item. The type field reuses NamedItem rather than getting a new class, because a type is just an id and a name. I'll give NamedItem an id and give Site a locId, each with a getter, and add getSite() and getType().

The fields are public and mutable, like the others, so the JSON mapping probably fills them by name. It is worth checking that the server's keys match "type", "id" and "locId". Because these are @Parcel classes, the new fields travel with the parcel automatically. Callers must handle a null type, site or id when the server leaves them out. A test should parse an item with these keys and check that getType().getId() and getSite().getLocId() survive a parcel round trip.